Several request classes in the offer, nutrition and order modules have drifted from the shared DataRequest/FetchRequest contract. They override a method name and call result hooks the base classes probably no longer recognise, and they use a bare @RestrictTo. Bring OfferRedemptionRequest2 back in line so it builds and keeps stamping redemption ids.

Today OfferRedemptionRequest2 overrides createFetchRequest() and registers setRedemptionId through request.addTransformer. Sibling classes do the same job with setResponseProcessor, setDataHandler or setResponseMapper. The shared contract now probably expects getFetchRequest() as the override and serverEvaluator as the single hook for post-fetch processing, so these names no longer line up with the base. The bare @RestrictTo also omits the scope. I'll rename the override, register setRedemptionId via serverEvaluator, and declare RestrictTo.Scope.LIBRARY_GROUP, matching what I'm doing in the sibling requests rather than inventing a local adapter.

The behaviour should stay the same: buildFetchRequest() still builds the request, and each fetched redemption still gets "OFFER_REDEMPTION_" plus storeId as its id. I still need to confirm that setRedemptionId's signature fits what serverEvaluator expects. A test should check that a fetched redemption carries that stamped id and that optional ids are sent only when non-empty.